The core OTA settings model was reshaped in the shared module. Its properties are now `hmi`, `motor` and `battery1`, and the motor and battery sub-models lose their redundant prefixes (`firmwareVersion`, `model`, `mcuType`). The mapper from the stored `OtaSettings` record to `CoreOtaSettings` still uses the old names, so it no longer compiles. It needs to build the model again with the same values.

`OtaSettings.toOtaSettingsModel()` builds a `CoreOtaSettings` from flat fields on the stored record. It fills an HMI block, a motor block and a battery block using named arguments: `hmiOtaSettings`, `motorOtaSettings`, `batteryOtaSettings`, plus prefixed sub-fields like `motorFirmwareVersion` and `batteryModel`. Since the model classes renamed those parameters, every named argument here that uses an old name now fails. The fix is to move the argument names over to `hmi`, `motor`, `battery1`, `firmwareVersion`, `model` and `mcuType`. The source side stays as it is: the record's own fields, such as `this.motorFirmwareVersion` and `this.batteryModel`, keep their names. This keeps the stored schema and any migration untouched. The HMI sub-fields keep their `hmi` prefix, as before.

The name `battery1` suggests the model may now allow a second battery, and that probably needs a look. This record only holds one battery's fields, so I map it into the first slot. Whatever second slot exists presumably gets its default, and I should check what that default is. Other callers of these model properties, probably the reverse mapper and UI code, will need the same renames. A round-trip test should confirm that each stored field lands in the renamed property, especially the battery model, MCU type and firmware versions.